The forced password change screen has no test for the wrong-current-password case. When the server rejects the typed current password with a 422 that names the field, the user should see the server's message under that field and stay on the screen. The password must stay unchanged, and the app must not move on to the main screen.

The existing test in ForcePasswordChangeFromStartTest covers only the happy path. The user is forced to change, goes from MainActivity to ForcePasswordChangeActivity, saves, and afterwards the session's accountFlow no longer has forceChangePassword. Nothing checks what happens when the server refuses the request. I want a second test that starts the same way: sign in, flag the user with forcePasswordChange, set password rules, and follow MainActivity to the change screen. Then it types a wrong current password ("errada") and a new one that meets the rules. I'll wait for Save to become enabled before tapping, so the tap isn't lost on a disabled button.

The test should pin down four things. The server's field message ("is invalid") is drawn. The PATCH to /current_user/change_password really went out, so the refusal came from the server and not from local validation. The stored password is still "s3nha-forte". No MainActivity was started. The screen probably needs to map the 422's per-field errors onto the current-password field. That mapping in the view model or repository still needs a look, since a generic error toast would not satisfy the field-level check.